The fresh detail screen misbehaves in several ways. If the detail request returns an error, the loading dialog stays on screen. If the response comes back with no data rows, the screen crashes instead of doing nothing. After a comment is posted, the UI freezes for a few seconds whenever the comment contains "@". Tapping a content item in the comment list does nothing. The screen should handle all of these cleanly and stay responsive.

In the detail-load callback, the error branch shows a toast but never calls DialogUtils.dismissLoadingDialog(), so the spinner stays up. The success branch checks `listData.getData() == null || size() >= 1`. That lets a null data list through, and `listData.getData().get(0)` then throws. I'm inverting it to require non-null data and at least one element. An empty or null list then skips binding entirely.

In onActivityResult for resultCode 2010, the code reads "commentContent" from the intent. If it contains "@", it calls Thread.sleep(3000) on the main thread and then calls showComments() again. That blocks the UI, and it risks an ANR. The extra is also read without a null check, so data or the string could be null. I'm dropping the sleep and the second refresh and keeping loadCounts() and showComments(). A delayed post on a Handler is the obvious alternative. The wait looks like a guess at when a mention finishes processing on the server, though, so I'd rather not keep it. If mentions turn out to appear late, that needs a proper fix.

In bindItemHandlers, the click listener is registered under "fresh_detail_activity_content_adapter_Content". The adapter controls probably use the "event_phone_content_adapter_Content" prefix, so I'm changing the key to match. I still need to confirm that against the layout config. Tests should cover: the dialog is dismissed on an error response, an empty or null data list causes no crash, a comment result returns without delay, and tapping content fires the handler.